The hand-written Moshi adapters get their null and missing-field errors from a helper called JsonUtils. The adapters disagree about where it lives, importing it from jsonutil, ul or util. These adapters should all use Moshi's own error helpers, so that a null or absent required field fails the same way in every adapter.

Right now WebThirdPartyTokenModelJsonAdapter imports JsonUtils from the jsonutil package. It throws JsonUtils.unexpectedNull("token", "token", reader) when the token value is an explicit JSON null. It throws JsonUtils.missingProperty with the same arguments when the key never appears before endObject. Other adapters import a JsonUtils of the same name from ul or util, so the project leans on several local copies of a helper that Moshi already ships in com.squareup.moshi.internal.Util. I'd rather point at that one helper than merge the local copies into yet another shared one. Util is the source the local copies probably imitate, and its unexpectedNull and missingProperty probably take the same property name, JSON name and reader arguments.

The fix is to swap the import and requalify each call, leaving behaviour alone. Unknown names are still skipped. An explicit null still fails while the field is being read, and an absent key still fails after the object closes. Every adapter that uses JsonUtils has to move in the same change. Afterwards someone needs to check whether the old JsonUtils packages have any callers left. A test should cover both a JSON null and a missing "token", and check that each throws a JsonDataException naming the field.